Several game-page tests need to locate a GameDetailContainerView in the window's view tree. GameCommentTest owns that lookup, so other tests borrow it from there. GameDetailTest now also needs it to check the event section. Make the lookup a shared test helper in the package.

Today the recursive lookup is a static `find` in GameCommentTest. It returns the root if it is an instance of the requested class. Otherwise, when the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. GameStrategyTest and GameReportTest already reach into GameCommentTest for it. GameDetailTest is about to need it as well, to read the GameEventInfo out of the container's `dataList`. Coupling four tests to one test class is the wrong shape. Games already sits in this package as the place for shared fixture code, next to `add`, so the helper belongs there as a package-private static.

I keep the body unchanged and give it a short doc line stating it returns the first view of the class or null. Callers still dereference the result directly after waiting for it to be non-null. Games needs the View and ViewGroup imports, and GameCommentTest drops them along with its own copy. Then each caller switches to `Games.find`. GameDetailTest can use it to assert the event name.